Video request notifications get mixed up when more than one is around. After an earlier request was dismissed, tapping Approve on two later requests should grant video for exactly those two incidents. Instead the taps can act on the wrong incident or not at all. Separately, if the app process has ended and only the sign-in cookie is left, an Approve tap should still pick the right residence and send the grant. Today it probably gets dropped because no user or residence is loaded. Each notification must act only on its own incident.

The welcome, welcome-response and message-retry notifications build their content, delete and action PendingIntents with `PendingIntent.getBroadcast` and `FLAG_ONE_SHOT`. Each of those intents uses a fixed request code from `R.id` (such as `request_code_welcome`, `request_code_message_retry` and `request_code_message_retry_accept`), and the payload travels as intent extras. Android treats two PendingIntents as the same when the request code and the intent's action, data and component match. Extras are not part of that match. So a second notification of the same kind gets back the first notification's PendingIntent, still carrying the first notification's extras. The video request notification probably follows the same pattern, though I still need to check its builder. That would explain why approving one request can grant a different incident, or do nothing, once a one-shot intent has already been used.

The fix I favour is to keep the distinct actions per intent kind and use the notification's own `id` as the request code. The action still keeps content, delete and each button apart within one notification. The id keeps one notification's intents apart from another's. The other option the code suggests is adding `FLAG_UPDATE_CURRENT` so the extras get replaced. That is worse: a still-visible older notification would then act on the newer payload. Giving every intent a unique request code would also work, but those codes would then need their own tracking. Since the notification id already identifies the notification, the `R.id.request_code_*` resources probably become unused and can go. I'll apply the same treatment to `WelcomeNotification`, `WelcomeResponseNotification`, `MessageRetryNotification` and the video request builder, and update the comments that now claim distinct request codes are what separate the intents.

The second problem is an action delivered when `userComponent` and `residenceComponent` on `App` are null, as after the process has been killed while the cookie survives. The video request `Receiver` has to bring back the user and select the residence named in the payload before it sends the `videoResponse`. It should not give up because no residence is current. I need to look at how the receiver currently resolves the residence, and make sure selecting it does not race with loading the user.

There are edge cases. With one-shot intents, firing the delete intent of one notification must not use up or disturb the approve intent of another. Two requests pushed back to back (i6 then i7) must each keep their own incident id even though both come from the same push path. Notification ids have to be unique per incident for any of this to hold, which I should confirm where the id is derived.

In the test class I'll pull out small helpers. `requestVideo(id)` whitelists the Front Door camera, stubs the incident GET with a `videoTimeRange` and pushes a `videoRequestCategory` event. `fire` hands a PendingIntent's saved intent to `VideoRequestNotification.Receiver`, as a tap or swipe does. `approve` fires the button titled "Approve", and `grants(id)` returns the POSTs to that incident's `videoResponse`. The existing approval test then shrinks to these helpers without changing what it checks: the body still has to contain `c1`.

The new tests should pin down the following. First, dismiss i5, push i6 and i7, and approve both posted notifications. i5 must get zero grants and i6 and i7 one each; I wait on the total reaching 2 before asserting, so the check can't pass early. Second, null out the user and residence components by reflection, approve, and wait for the i5 grant. Then assert that `currentResidenceId` equals `RESIDENCE_ID`, so the residence really was selected and not just worked around.